The preprocessing classes call the logger with bare numbers such as 40000, 20000, 30000, 10000 and Integer.MIN_VALUE. From these a reader cannot tell which severity a message has without knowing the logger's numbering. We want every log call to state its level by name, so that the code is easier to read and to check. The logging behaviour itself should not change.

In CropperMask's argument-handling block, the "invalid args" message goes out at 40000, just before the RuntimeException. The "alles gut" message and the three image appenders for each path in the training list go out at 20000. The same habit shows up in CropperByte, ContrastNormalizer6 and ContrastNormalizer7, which also use 30000, 10000 and Integer.MIN_VALUE. These numbers probably follow log4j-style ordinals: 40000 for error, 30000 for warn, 20000 for info, 10000 for debug, and MIN_VALUE for trace. Logger2 probably exposes matching named level constants, and I still need to check that each constant holds exactly the same value. If one differs, filtering behaviour would shift without anyone noticing.

So I replace each literal with its named counterpart: ERROR and INFO in this file, and WARN, DEBUG and TRACE in the others. I keep the message text, the exception and the control flow as they are. I am not adding local constants or a second logger wrapper, because the logger class is the obvious single place for these names. A small test could assert that each Logger2 level constant equals the old literal. That keeps the mapping fixed even if someone edits the constants later.